In the cart adapter's goods-row and attribute-row binding code, node ids are held in locals with vague names like `string` and `str`. In the attribute row, both the node's own id and its parent's id pass through similarly unnamed strings. That makes the index parsing hard to follow. The locals should be renamed so each one says which node's id it holds, with no change in behaviour, so that later maintenance is less error-prone.

Today the goods-row binding casts `node.getId()` to a String named `string`. It takes `substring(2)` and parses that with `Integer.parseInt` to get `postion`, the goods index. The attribute-row binding has two such strings. `str` is the attribute node's own id, and its last character becomes `postionAttr`. `string` is the parent's id, and it goes through the same `substring(2)` rule to give `postionGood`. In the attribute block, `string` versus `str` gives no hint that one belongs to the parent goods node. Mixing them up would quietly read the wrong index. I rename them to `nodeId` for the node's own id and `goodsNodeId` for the parent's id, so the comments about the id rules match what the names say.

This is a pure rename. The parsing, the `substring` bounds and the single-digit limit on the attribute index all stay exactly as they are. The existing NumberFormatException risk also stays; fixing the id format is a separate decision. Each `nodeId` is declared inside its own binding block, so reusing the name should not clash, though I should confirm there is no other `nodeId` in those scopes. Neither old name appears in later code in these blocks, so nothing else should need updating. A test, if any, only needs to confirm that both row types still bind the same goods and attribute indices for the same ids as before.